The average pace and average speed bars on the chart screen sometimes show a value one unit lower than the real average. This affects run pace, bike speed, and multisport speed and pace. The stored average is squeezed into lower precision before it is converted to the user's units. Because the result is then cut to a whole number, a value that should land exactly on a whole number can drop by one. The chart should use the full precision of the stored average, so the bars match the true averages in every unit setting.

In ChartActivity, four places fill field[3] for the bar chart in the same way. These are setRunAvgData case 6 (AveragePace), setBikeAvgData case 2 (AverageSpeed), and setMultisportAvgData cases 2 and 6. Each takes the data item's getValue(), calls floatValue(), and passes the result to Helper.unitConvert with EUnitType.Pace or EUnitType.Speed and 0. It then takes intValue() of the result. Narrowing to float keeps only about seven significant digits. The conversion then multiplies by a unit factor, and intValue() truncates rather than rounds. So a tiny downward error, such as 5.9999 instead of 6, costs a whole unit in the displayed bar.

The simplest fix is to hand unitConvert the value from doubleValue() instead, so nothing is narrowed before conversion. I could round instead of truncating, but that changes what the bar means for every value, not just the ones hurt by float error. It would also make these bars differ from other places that probably truncate the same way. Keeping intValue() and only removing the narrowing is the smaller, more targeted change. I still need to confirm that Helper.unitConvert accepts a double, through an overload or a Number parameter, and that the double path does not narrow internally. If only a float version exists, that has to change too. I should also check the other field[3] cases in these methods for the same floatValue() pattern.

A test should feed a stored average whose float form falls just below a whole number after conversion, and check that field[3] now equals the truncated double result. It should do this for both pace and speed, under metric and imperial units. A zero average should still give 0, and ordinary values should give the same result as before.